CertificatePresenter's loadCertificates and the matching paging loaders in the other presenters hold their subscription in an unclear type, i.i_2, and chain single-letter `a` calls. They should use the ordinary RxJava subscription API so the code reads clearly and builds against the library, with no change in behaviour.

Today loadCertificates calls getModel().fetchCertificates(pageNum, pageSize), then `.a(RxTransformers.defaultTransformer())`, then `.a(new LoginRedirectCallback...)`. It stores the result in a variable of type i.i_2 and passes it to `subscriptions.a(...)`. From the arguments, the first `a` applies a transformer, the second attaches a subscriber, and the last adds to a composite. So they are probably compose, subscribe and add. I will write those names out and type the variable as rx.Subscription. I won't add a wrapper or helper, because the other presenters build the same chain, and spelling out the standard calls keeps them all alike.

The success and error callbacks stay exactly as they are. The same rename applies to ProgramPresenter, LearnPointPresenter, MessageListPresenter, ExamItemPresenter, TrainingListPresenter, TrainingPlanPresenter and CourseConfigPresenter. Some of those hold a compositeSubscription field rather than subscriptions. I still need to check that both fields are CompositeSubscription and that defaultTransformer's return type fits compose. A test should check that a successful page still reaches the view and an error reaches the error method. It should also check that the subscription ends up in the composite, so it gets cleared when the presenter is torn down.